The bid search suggestion adapter keeps its header rows in a field called items2, and the name says nothing about what the list holds. Anyone reading getItemCount or getItemViewType has to work out that the list holds only the header rows (visitor, the optional hot keyword row, the history header) and that the history tag row is added past its end. The same kind of meaningless naming appears in the sibling home search screen. The field should carry a descriptive name, and the comments that mention it should match. Nothing about what the screen displays should change.

Right now ActivityBidSearchAdapter holds a List<ListItem> named items2. The constructor seeds it with a typeVisitor entry and a typeHistoryHeader entry. refreshItems clears it and rebuilds it with the visitor row, then a typeHot row only when hotKeywords is not empty, then the history header. getItemCount returns its size plus one. getItemViewType returns the stored viewType for any position below its size and typeHistory for anything past it. The base list passed to super stays empty. So the list is exactly the set of header rows, and the single history tag row is derived from position.

The only problem is that the name items2 hides this. The comment in the setup code that refers to it also has to follow the new name, or it will point at a field that no longer exists. I'm choosing headerRows because it states what the list holds. It is also consistent with the home search screen's adapter, which keeps its own list (currently items3) and follows the same visitor / optional middle row / header pattern. That list gets renamed in parallel so both screens read the same way. I'm leaving the structure as is: I could pull the two adapters into a shared base, but that is a larger refactor than this needs.

Behaviour must be identical. Every read and write of the field is a direct reference inside the adapter, so I rename the declaration, the constructor, refreshItems, getItemCount and getItemViewType together. The field is package-private, so other classes in the package could in principle touch it. I still need to search the project for any outside use of items2 on this adapter before compiling. Javadoc and inline comments mentioning it get updated in the same pass.

A test worth having pins the row layout rather than the name. With no hot keywords, the adapter should report three rows with types visitor, history header and history. After hotKeywords becomes non-empty and refreshItems runs, it should report four rows with the hot row in second place and history last. That confirms the rename kept counting and type mapping intact.